In the patient list adapters, the flag that controls the selection check mark is called "hidden", and its comment says the mark hides when the flag is true. In practice, passing true shows the mark. This misleads anyone building these lists into passing the opposite value. The flag's name and its comment should say plainly that true means selection mode, with marks shown.

NewClassifyPatientAdapter stores a public boolean choiceHidden and passes it straight to helper.setGone(R.id.choice_iv, choiceHidden). As I read BaseViewHolder, the second argument of setGone is a "visible" flag, so true makes the view visible and false makes it GONE. The name and the comment above that call therefore say the opposite of what happens. NewPatientListAdapter has the same field and constructor parameter and forwards it to each nested NewClassifyPatientAdapter it builds. The runtime behaviour is right. Only the name and the comment are wrong.

I could negate the value at the call (!choiceHidden) to match the name. But that would flip behaviour for every existing caller. Renaming to choiceMode in both adapters and fixing the comment keeps every call site's value meaning what it already does. Constructor callers pass the flag by position, so they keep compiling. Any code that reads or writes the public choiceHidden field directly still needs a look and probably needs updating. A test should confirm that true shows choice_iv and false leaves it gone, and that the item's isChoice() drawable is still set either way.